Several names in the launcher and config code don't say what the thing does. `getInstance2`/`instance2` shadow the base singleton field. `createSettings()` actually returns a platform handler. Fields like `eventMode`, `deviceId` and `analyticsEnabled` hold unrelated data. I want them renamed to match their meaning, with tests and callers following, so the code is readable and maintainable.

The `DotTrapGame` singleton is reached through `getInstance2()`. It stores into `instance2` and also mirrors into the base `instance`. The launcher's `createSettings()` returns a `ConsentManager`, which is a `PlatformHandler`, not settings. Some config fields are misnamed:
- `eventMode` holds a `DeveloperInfo`.
- `deviceId` holds an App Store URL.
- `analyticsEnabled` is really the cross-promo switch.

In `onCreate`, `adsConfig` and `purchaseHelper` are named for the wrong roles; they are the analytics helper and the app-link manager. The launcher also picks enum constants by index, which silently changes if an enum is reordered. I'll use the named constants `DARK`, `PLAY_STORE` and `PROD` instead, which matches the comment's warning.

I'm renaming rather than adding aliases, so every caller has to move together:
- `GameCore.show`
- the Firebase service
- the notification task
- `GameConstants`
- all the tests

The subclass field becomes `instance`, which hides `AppConfig.instance`. The getter must therefore assign `AppConfig.instance` explicitly. The reflective reset in `FrameworkJobsTest` must look up the new field name. Tests should still confirm that `createPlatformHandler()` yields a `ConsentManager` and that the purchase manager follows the store.